The animated screen content composable is written against a concrete composer class and a project-specific modifier type, reached through short, unclear member names. That ties it to one runtime implementation, makes it hard to read, and leaves it out of step with the neighbouring screens, which are moving to the standard Compose `Composer` and `Modifier` APIs. I want this lambda on those standard types and their named members, with identical behaviour: the same skipping, the same transform remembered once, a layout node created or reused exactly as now, and the same keyed navigation content.

Today the lambda in `ScreenContent2` casts `composer` to `ComposerImpl` at every call and reads its internals through terse names. `Q()` and `p0` handle the remembered transform function, `T` is the composite key hash, `m()` is the composition local map, and `S` tells whether we are inserting. `l` and `s0` create or reuse the layout node. The starting modifier is `EmptyModifier.INSTANCE`, typed as `ContextElement`. The content lambda is built through `ComposableLambdaFactory.rememberLambda` with key -234002046. It all works, but it depends on the concrete class, and the names hide intent. The surrounding files, such as `ChoiceComponents`, `LoyaltyAccountScreens` and `WalletComponentsKt`, are being moved to the public `Composer` interface and `Modifier`, so this file is the odd one out.

My plan is to type every cast and local as `Composer` and swap each internal member for its named equivalent. That means `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode` and `useNode`. The modifier locals become `Modifier`, starting from `Modifier.Companion` as the empty modifier. `semantics`, `FlowOps.transform` and `materialize` need to accept and return `Modifier` for the reassignment of `contextElement` to still type-check. I'd rather change the types at the source than keep `ContextElement` and cast at the boundaries. A mixed approach would leave two names for one concept in the same function.

For the content lambda I'll use `ComposableLambdaKt.rememberComposableLambda`, the same call the other converted files use. I'll pass `tracked` as true and a changed value of 54, matching their pattern. The key -234002046 must not change, because the existing comment says it has to stay stable across recompositions. The two group keys, -1103513964 and -1103513020, also stay, so the PostExit branch and the other branch remain distinct groups.

Some calls keep short names in this file: `g`, `i`, `h`, `V`, `f0`, `r`, `j0` and `Y`. In the other files `V` is becoming `shouldExecute` with its arguments swapped, and `Y` is becoming `skipToGroupEnd`. That suggests these names are not what the `Composer` interface exposes. Whether they resolve on `Composer` still needs a look before this compiles. If I rename `V`, the argument order has to follow the other files, with the "should run" boolean first and the force bit second, so the 147/146 mask logic is not inverted. The remembered-value sentinel here is `SizeConstants.DEFAULT_SIZE`. It probably plays the role of the composer's empty marker, but I should confirm it is the same value `rememberedValue` returns when nothing is stored. Otherwise the transform would be recreated on every recomposition.

There are a few edge cases to keep. When the transition target is PostExit, the branch must still wrap the modifier in semantics and the remembered transform. Otherwise the plain empty modifier flows into `materialize`. The node must be created only while inserting and reused otherwise, with the setter helpers still receiving the same composer. `ComposeHelpers9.set` and `ContentContainer.provide` will now receive a `Composer` rather than a `ComposerImpl`, so their parameter types probably need the same widening. The rest of the project has to be checked for callers that still pass `ContextElement`.

A test should pin down the behaviour, not the names. With unchanged scope and flag, and bit 1 clear, the body skips. The transform function instance is the same across two recompositions in the PostExit state. Entering PostExit adds the semantics to the content node. The navigation content recomposes under the same key without its state being lost.